In the uploader's new-video list, a "load more" request that fails still counts as done: the next scroll skips that page, so some videos never show up. Load more should move the page position forward only when a page actually arrives, and a refresh should reset it. Also, registering the message subscriptions twice should not leave duplicate listeners behind.

Right now the load-more branch builds its URL with ++page. That means page moves forward before the request is even sent. If the response comes back in any state other than SUCCESS, the list keeps its current items, but page has already advanced. The next load more then asks for the page after the one that failed, and that page's videos are skipped. Refresh asks for page 1 but never touches page. So after a refresh, load more continues from wherever page last was instead of asking for page 2. I'll have the URL use page + 1 without mutating it. Inside the SUCCESS branch, page becomes page + 1 for event 2 and 1 for anything else. Because I only commit on success, a failed or cancelled request needs no rollback.

Separately, registerMessages assigns fresh subjects every time it runs. A second call would leak the earlier subscriptions. So when mUpdateFollowSubject is already set, I call unRegisterMessages first. That guard probably needs a check that unRegisterMessages clears every subject.

A test should show three things. A failed load more repeats the same page on retry. Successive successes go 2, 3. A refresh followed by load more requests page 2.